The song scan that reads the device's audio library sometimes drops real songs or crashes. It filters out non-audio "application" entries by reading a fixed column position and assuming that column holds the MIME type, which depends on the query's column order. It also fails when that value is empty, and it leaves the cursor open on the path where no songs are found. The scan should reliably skip only application-typed entries and release its resources.

Right now the loop in SongManager pulls cai_bon from cursorMusic.getString(4) and drops any row whose value, lowercased, contains "application". Nothing ties index 4 to MediaStore.Audio.Media.MIME_TYPE except the projection order. If that order changes, the check looks at the wrong field, and songs can be kept or dropped for the wrong reason. The other fields are already read through getColumnIndex, so I'll look up MIME_TYPE by name the same way, into idMimeType, rather than picking a new hard-coded number. The projection passed to the query probably needs a look to confirm MIME_TYPE is included. If it is missing, getColumnIndex returns -1 and the read would fail.

MIME type can be null for some media rows, and calling toLowerCase on it throws. I'll treat null as "not an application file" and keep the song. Dropping it would hide playable audio just because the metadata is incomplete. I'll also close cursorMusic in the else branch when it is non-null, since that path currently returns without closing it. A test should use a cursor whose columns come in a different order, include a row with a null MIME type and a row typed "application/…", and check that only the application row is excluded.